Opening a picture for editing from another app does not work reliably. The screen that handles outside EDIT intents relies on setup, picking and database helpers whose single-letter calls are unclear, and parts of them are going away. It should take the image or video passed in the intent's data or stream extra, whether it comes as a file URI or a media-store content URI, and resolve its real path and mime type. It should refuse other types, files that no longer exist, and empty intents. It should then reuse the gallery's record for that path or create one. Users rely on this to edit pictures shared from other apps.

Today `interceptBeforeSetContentView` runs a one-time setup through `AppInitializer.f` and then marks init done in `SettingsManager`. `loadDataInBackgroundThread` builds pick options with `e(GalleryPicker.c())` and `f(false)` and picks with `GalleryPicker.f`. It checks `result.c()`, looks the entity up with `DatabaseHelper.h().D`, and on a miss fills path, media type, name, mime type, modified time and size before handing the entity to `MediaIndexer.a`. What each of these calls means is unclear, and the activity cannot move to the current database and album layer while it depends on them.

I'm giving the picker real names: `pick`, `mediaTypes`, `setMimeTypes`, `setAllowUnknownType`, `isSuccess`, `getPath` and `getMimeType`. It reads the intent's data first and falls back to `EXTRA_STREAM`. It takes the mime type from the intent, or from the content resolver for content URIs. A file URI gives its path directly, and a content URI gets its path by querying the media store's DATA column. A missing path, a file that does not exist, or a type outside the accepted prefixes all produce an empty result. With unknown types disallowed, a successful result always has a non-empty mime type, so the `startsWith("video")` check stays safe. Videos still get type 3, which `onDataLoaded` does not open in the editor. Other types get 1.

In the activity, the one-time setup becomes `AlbumManager.getInstance().refresh()`, and the comment changes to match. The lookup becomes `ImageDatabaseManager.getInstance().getImageByPath`, and indexing becomes `insertImage`. I'm dropping the explicit name and mime fields, which removes the need for `StorageUtils` and `MimeTypeHelper`. I still need to confirm that `ImageEntity` or `insertImage` derives those fields from the path, so the gallery doesn't show blank names. Modified time and size are still read from the `File`.

Tests should cover these cases. A media-store content URI typed `image/jpeg` must resolve to the inserted file's path and keep its mime type. A text file must be refused, as must a JPEG URI whose file is gone and an EDIT intent with no data. The preview-level tests cover the broader gallery flows around this.